Tests cannot open a product from the home screen unless its details load. The only helper that opens one always waits for the product name to appear. Tests need a way to open a product while the shop is unreachable, so they can check how the screen reports the failure and ignores add-to-cart.

Right now openFromHome searches the three category rows on the home screen for the product's tile. It asserts the tile exists, clicks it and follows to the detail activity. It then waits until product_name has text and settles. If the server is stopped, that name never fills in, so the wait can never succeed. A test of the offline path has to stop right after the screen opens and look for the api_error snackbar on its own.

I'll split openFromHome in two. The tile lookup, click and follow move into a public static tapHomeTile that returns the detail screen as soon as it opens. openFromHome calls tapHomeTile and keeps its wait and settle, so existing callers behave the same. I'd rather split it than add a boolean "wait" flag, because each name then says what it does. The new test should stop the server, tap the tile, and expect the api_error snackbar. It should also check that no dialog is left showing and that no quoteID is stored after pressing add-to-cart and buy-now.